Every state method in BaseMvpFragment, and in BaseMvpActivity too, repeats the same find-then-null-check dance around LoadingLayout. The lookup is done twice per call, and the boilerplate is copied eight times. Switching the loading layout's state should be a single, null-tolerant call. A missing view or layout should simply do nothing.

Right now each of showLoadingView, showContentView, showEmptyView and showErrorView calls the private loadingLayout() helper twice: once for the null check, once to act. In the fragment, that helper returns null when getView() is null and otherwise calls LoadingLayout.find. So every call walks the view tree twice, and the activity carries an almost identical copy. I want LoadingLayout to own this. It gets a static show(root, state) that accepts a nullable root, finds the first LoadingLayout, and applies a Consumer<LoadingLayout> such as LoadingLayout::showLoading. Once nothing else needs find, it can become private.

The fragment's null-view case now goes through show, which tolerates a null root, so dropping the helper keeps that behaviour. The activity passes its decor view and loses its helper too. Any other callers of find probably need a look, since it will no longer be public. A test should check that a null root, or a tree with no LoadingLayout, is a no-op, and that the first LoadingLayout found gets the requested state.